A feed item keeps its own copy of a video's H.264 stream address, separate from the video info that comes from the server. The two can drift apart or be left unset. The stream address the item reports should always come from its video info, and be empty when there is none.

FeedItem declares its own h264URL field next to videoClipURL, and getH264URL simply returns that field. The same stream address also lives on videoInfo, which getH264URL can read through videoInfo.h264URL. Keeping two copies means the item can report a stale or missing URL if only one of them gets filled in. I'll drop the h264URL field, keep videoClipURL, and make getH264URL delegate. The obvious alternative is to copy the value into the field whenever videoInfo is set. That keeps the duplication and depends on every setter remembering to do the copy.

The edge case is an item with no video info. Then videoInfo is null, and the getter has to return null rather than throw. I should probably check that nothing else writes or reads the old field, such as parsing code or a copy constructor. A test should pin down both paths: with videoInfo set, getH264URL returns its h264URL, and with videoInfo null, it returns null.